In the account list, when a recycled row is rebound to an entry flagged as having no icon, the row keeps the previous entry's icon and cached icon bytes. The account view can also stay hidden from a prior binding. Such rows should show the fallback image and be visible.

Right now `loadIcon` returns early when `itemId.hasIcon` is false. It does not touch the `ImageView` or `this.iconBytes`. In a recycled holder, whatever the last binding left there stays: the old drawable, any pending Glide request that may still complete into the view, and the cached bytes. I'll handle the no-icon case explicitly. I'll set `iconBytes` to null and clear the Glide request for the image view, so a late load can't overwrite the view. Then I'll set `failbackResId` on the view. The order matters, because clearing after setting the resource could reset the image.

The bind path probably also hides `accountView` in some branch. Nothing in the part I'm changing sets it visible again, so I'll set `accountView.visibility` to `View.VISIBLE` before the click handlers are wired up. A test should bind a holder with an icon item, then rebind it with a no-icon item. It should then assert the fallback drawable, null bytes and a visible account view.